Several home-screen problems need to be fixed and covered by tests. The gray-mode check seems to keep polling for a future gray window after the home screen is closed. News rows that are reused for items with less data can still show the previous cover image or video length. Tapping a news row with no content or cover type should open nothing. On the service tab, the right list should keep scrolling and keep the left list and section title in step while a refresh is pending, and after a refresh returns fewer sections.

I start from the one cause I can see directly: the left-column adapter of the service tab. `StickLeftAdapter.convert` appends every TextView it binds to `textViews`. It highlights row 0 only when that list's size equals the data size. `highlightItem` then indexes the list by data position up to `getData().size()`. That only works if each item was bound exactly once into its own view. Once rows are recycled, the list holds duplicates and drifts out of order. After a refresh that brings fewer sections, the size check may never match, and the indices point at the wrong views or beyond the end. To fix it I tag each TextView with the layout position it shows, add it only once, and keep the selected position in a field. Each bind then restyles rows by matching tags. That keeps the highlight tied to the position rather than to the order in which views were created. Rebuilding the view list on every data change would also work, but it still breaks as soon as rows are reused within a single list.

The other complaints probably sit in code I still need to check: the home activity's gray-mode scheduling, the news adapter's binding, and the service fragment's scroll handling during refresh. I expect the news adapter only sets a cover or video length when data is present and never clears it. I also expect a click on a row with null `contentType` and `coverType` falls through to some default target. Those fixes go with the tests here, so the tests have to describe the behaviour I want and not the current code.

For gray polling, I store a gray window far in the future, 2999-01-01 to 2999-12-31, so the tab has to keep polling for it. I take a snapshot of the live threads before the home activity starts, and then look for a new thread whose name starts with "Timer-", the default name of a `java.util.Timer`. I drive the activity through an `ActivityController` so I can pause, stop and destroy it. After that I join the thread for up to 5000 ms and assert it is no longer alive. One risk is that some unrelated Timer could start at the same moment, but filtering against the snapshot keeps that unlikely.

For the news rows, list positions 3 and 5 sit under the header of the ConcatAdapter and correspond to adapter items 2 and 4, a right-image row and a video row. I wait until both covers have drawables. Then I set one poster to null and the other to an empty list, clear the video info, and rebind the same holders. A null and an empty poster are both edge cases worth covering. The covers must come back null and the video length must be GONE. Then I null both type fields on item 5, notify the change, click list row 6, and assert that no activity was started.

For the service tab, I open a ServerSocket on a free port and point `app.host.url` at it. That host accepts the connection and never answers, which keeps `autoRefresh` pending. While it is pending, scrolling the right list to the top must still highlight left row 0. Closing the socket makes the refresh fail and fall back to the cached sections. Next I trim the YunFuWu modules to three, refresh again, and wait for four right-hand items. Scrolling to position 3 must then show "社保服务" as the right-hand title.

The test file needs `assertFalse`, `ImageView`, `HomeModuleData`, `ActivityController`, `IOException`, `ServerSocket` and `Set`. Alongside these tests, a helper test covers the left adapter with 40 rows in a 400-pixel-tall list, and search tests cover the same stale-image issue on service rows.